The message-list interactor is out of step with the reworked message repository and with the shared delegate and view-error helpers. Several of the repository calls it makes also have names that don't match what each folder shows. Highlights goes through a call named for deleted messages, and uploads goes through one named for the inbox. Anyone reading the folder dispatch can't tell what is actually fetched. I want the interactor to build against the current repository contract and the shared helpers, with every folder type, sender and custom folder still loading the same messages and reporting errors through the same output.

Today `execute` works out which source the input points at. A folder with a non-zero id goes to `getMessageFolder`. A folder with id 0 goes through `getMessages`, which switches on `FolderType`. There is also a per-sender path. Any throwable is logged and sent to `output?.onError` with `toViewError(showAsToast = true)`. The output is held through a `weak()` delegate imported from a bare `delegates` package, and `toViewError` comes from a bare `extensions` package. The repository calls read oddly against the folder they serve. INBOX calls `getMessagesByFolderPage`, HIGHLIGHTS calls `getDeletedMessages`, UPLOADS calls `getInbox(cached)`, and LATEST splits into `getMessagesPage` / `getMessagesPaged`.

The repository interface now names each call after what it returns. Among its methods are `getInbox(page, itemsPerPage)`, `getUnread`, `getHighlights`, `getUploads`, `getLatestForUser`, `getLatestForPrimaryUser`, `getMessagesByFolder` and `getMessagesBySender`. The weak holder is now `WeakDelegate` under `app.delegates`, and `toViewError` lives under `app.extensions` with an `isRetryable` flag. The sibling interactors are moving the same way. So this is a mapping job: each branch calls the method whose name matches its folder, and nothing about the control flow changes. I'm not reshaping the dispatch or the HIGHLIGHTS try/catch here. Mixing behaviour changes into a rename would make the move much harder to review. The input flag also becomes `cached` instead of `isCached`, so `Input` probably changes alongside and needs a look.

Some details need care. `getInbox` used to be what UPLOADS called, with a Boolean. It now means the paged inbox taking two Ints. The interface no longer declares a Boolean `getInbox`, so I must make sure UPLOADS moves to `getUploads(cached)` and INBOX to `getInbox(offset, limit)`. Otherwise the UPLOADS branch will not compile. `getMessagesBySender` declares its first parameter as a `Long` named `timestamp`, but I pass `sender.id`. If `Sender.id` is an `Int`, Kotlin won't widen it, so I need to check that type. `getLatestForUser` names its first parameter `folderId` while I pass `userId`; that naming is unclear and worth a look.

On the error path, `showAsToast = true` becomes `isRetryable = true`. The comment at the catch says failures are shown as a toast. I need to check that the retryable flag still leads to that presentation, or else update the comment so it stays true. The `output` property keeps its `override var` form with the new delegate. I have to confirm `WeakDelegate()` infers the nullable `Output` type the way `weak()` did. Other interactors using the old imports will need the same rename, but I'll treat them separately.

A test should use a fake `MessageRepository` that records which method was called with which arguments. It should cover each `FolderType` at folder id 0. INBOX must hit `getInbox` with the offset and limit. UNREAD, HIGHLIGHTS and UPLOADS must pass `cached` through. LATEST must choose `getLatestForUser` when a userId is present and `getLatestForPrimaryUser` when it isn't. A non-zero folder id must reach `getMessagesByFolder` with the userId, and a sender must reach `getMessagesBySender`. A repository that throws outside HIGHLIGHTS should produce exactly one `onError` with a retryable view error and no `onMessagesLoaded`.